The item animator misbehaves when animations are queued back to back. While animations wait out their start delay, the RecyclerView is told nothing is running. A new batch restarts animations already in progress. Moved items can stay visibly shifted once their move finishes.

Today isRunning() loops over mAnimations and returns true only if some animator reports isRunning(). For an Animator, isRunning() is false while it is still in its start delay, so staggered animations count as idle. The start method also calls start() on every entry in mAnimations. If a second batch arrives before the first finishes, animators that are already started get restarted and jump back to their beginning. I will check isStarted() in both places. It covers the delay period, and it lets me skip animators that are already going.

The move branch of the finish handling dispatches dispatchMoveFinished without clearing the view's offset. The move animation probably drives translationY, so an interrupted or cancelled move can leave the itemView displaced after RecyclerView treats it as settled. I will reset translationY to 0 with ViewCompat before dispatching. Tests should cover three cases: isRunning() is true during a start delay, a second batch does not restart earlier animators, and translationY is 0 after a move finishes or is cancelled.